ScopedJob, the job that acts as its own continuation, should work with the standard Kotlin coroutine types. It should use Kotlin's Unit, Continuation and suspension marker rather than the project's own copies, so it interoperates with Kotlin coroutine code the way neighbouring classes now do.

ScopedJob declares that it implements Continuation, but the file has no Kotlin coroutine imports. dispatchByMode holds a local typed as the project's UnitValue, built from UnitValue.INSTANCE, before it branches on mode.ordinal(). Related classes like GuideSnapJob and CoroutineStarter are moving to kotlin.Unit, kotlin.coroutines.Continuation and CoroutineSingletons, so ScopedJob has to follow or the hierarchy ends up split across two type sets.

I'll import kotlin.Unit, Continuation and CoroutineSingletons, and type the dispatch local as Unit. I'll keep the value as UnitValue.INSTANCE, as LifecycleCoroutineObserver does. This only compiles if UnitValue.INSTANCE is assignable to kotlin.Unit, which still needs a look. CoroutineSingletons is probably needed where the file compares against the suspended marker. A test should check that each StartMode branch still passes the unit value through and still starts the block.